The exchange sell binding still finds its child views through an in-house lookup helper, while the project's other layout bindings are moving to the standard AndroidX view-binding helper. Two ways of doing the same lookup make the bindings harder to read and maintain, and keep alive a helper that would otherwise be unused. The sell binding should find its views with the AndroidX helper like the rest. Binding must behave exactly as today: the same views are required, the same missing id is reported first, and the same fields are filled.

Right now `ExchangeVentaBinding.bind` walks a labeled `missingId` block. Each step sets `id` to a `ResourceIds` constant, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out as soon as one result is null. A comment in the block says the order of these lookups decides which id is reported when more than one view is missing. Another comment says 25 views are looked up but only 21 are stored. The four label TextViews `exchange_venta_texto_*` must be present even though nothing reads them. The assignments have no casts, so the helper is generic in its return type.

The problem is consistency, not a bug in this class. The buy binding and `OrdenesDeCompraBinding` are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, in place of `ui.ViewFinder` and a helper named `Z6.d_2.X` whose name is unclear. If the sell binding keeps `util.ViewLookup`, the exchange screens would use two lookup paths for the same job. This class already implements `ViewBinding`, so the AndroidX artifact is probably a dependency already and the import costs nothing.

I am only swapping the helper, not rewriting `bind`. One alternative is `rootView.findViewById` with casts. That would also match the root view itself, and it would add casts that the generic helper does not need. `ViewBindings.findChildViewById` is generic, just like the current call sites assume, so every line keeps its shape: same local names, same order, same null checks. The import of `util.ViewLookup` becomes the import of `androidx.viewbinding.ViewBindings`, and nothing else moves. Keeping the order exactly as it is matters, because the first missing id is what the error reports.

Edge cases. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children for the id. I still need to check that `ViewLookup` did the same, in particular whether it could match the root view itself or handled a non-group root differently. If it behaves differently, a layout that binds today could fail, or fail on another id. If the root is not a group, the first lookup, `exchangeVentaBotonContinuar`, fails, and that id is what gets reported. The required-but-unused label views stay required, because their lookups and null checks are not touched.

Beyond this file, the other binding classes are being moved over as well. Once they are done, I should search for remaining uses of `util.ViewLookup` and decide whether the helper can go. That is a follow-up I have not checked yet. I should also confirm the build resolves `androidx.viewbinding.ViewBindings` in the module that holds this class. Fragments that call `bind` need no change, because the method signature and the fields stay the same.

A test should inflate the full sell layout and check that `bind` fills every stored field with the expected view. It should then drop each required view in turn, one of the `exchange_venta_texto_*` labels included, and check that binding fails and names the first missing id in lookup order. Removing two views at once should report the earlier one, for example `exchangeVentaMontoField` before `exchangeVentaSaldoCuenta`. A case with a non-`ViewGroup` root would pin down the null path.